Callers that have a rock entry from the catalog and want its S-wave velocity (ft/s) for a given P-wave velocity (ft/s) have to pull out the entry's Vs(Vp) coefficients themselves and pass them in. They want a direct way to get that value from the entry, so each caller stops repeating the lookup.

Today EntryCatalog has only the eight-argument interpolate. It takes two sets of constant, linear and quadratic coefficients plus a weight, scales the distance by dividing by 3280.0, and blends the two curves. A caller with a single entry Hashtable must fetch the coefficients itself. I am adding an overload that takes the distance and the entry. It reads the constant, linear and quadratic terms through UiHelper.getDouble under the keys STRINGS[10], STRINGS[13] and STRINGS[4], each defaulting to 0.0. It then calls the existing interpolate with the same triple as both curves and a weight of 0.0. I reuse the existing method instead of writing the polynomial again, so the scaling and the try handling stay in one place.

A missing key gives 0.0, so an entry that has no coefficients probably returns 0 rather than failing. Callers that build the coefficients by hand still need a look to switch over. A test should check that the overload matches the eight-argument call for a known entry, and that an empty Hashtable returns the same as all-zero coefficients.